The string-key enums (events, feedback, home, filter, error, checkout and others) hide their key behind a private field and a separate getKey() method. Callers should read the key straight off the enum entry as a plain property, with the same strings, so the code reads more naturally.

Today each of these enums stores its string in a private key constructor property and exposes it only through fun getKey(): String = key. Every call site goes through that method. In SplashViewModel, examples are ErrorStringKey.REFRESH_BUTTON for the refresh button and ErrorStringKey.APP_UPDATE_REQUIRED for the d_2.K lookup with the appName argument. I want to make key public and drop getKey() entirely. I can't keep both, because a public val key already produces a JVM getter named getKey(), and that clashes with the hand-written one. The generated getter also means any Java callers keep working unchanged.

Every Kotlin caller then has to switch from .getKey() to .key. That covers the suppliers, lambdas, the filter list model and this view model. In the same when expression, GeneralStringKey.VISIT_WEBSITE still calls getKey(). I need to check whether GeneralStringKey is part of this conversion before changing that call. Tests should confirm each entry's key returns exactly the same string as before, including odd ones like the literal "(passwordType)" keys.